Several UI files call the colour factory and the rectangle shape as static members of `androidx.compose.ui.graphics.Outline`. Examples are the row content card colour, the progress-bar background, the source toggle icons, and the settings list item colours. Outline is the wrong home for these helpers. `Color(long)` and `RectangleShape` are top-level graphics declarations, so these references are wrong or at least misleading. Every such use should point at the real graphics declarations and keep the same colours and shapes on screen.

In the row content, the card colour is built with `Outline.Color(4294827278L)`. The box behind the padding uses `Outline.RectangleShape` as the background shape. Both are top-level Compose graphics declarations. On the JVM, the ARGB-long `Color` factory sits in the `ColorKt` file class and `RectangleShape` in `RectangleShapeKt`. Reaching them through `Outline`, which is the sealed outline type, points at the wrong owner. That is probably a compile or linkage problem, and it is certainly confusing to read. The fix is to import `ColorKt` and `RectangleShapeKt` in place of `Outline` and qualify each call with its real owner. I keep `Color.copy` as it is, since that stays on `Color`.

The same pattern shows up in the source toggle label, the page composables, the source picker content and the settings items. Every file gets the same substitution, and each one imports only the classes it uses. The settings items need only `ColorKt`, and the source picker content needs only `RectangleShapeKt`. I should search for any other `Outline.` member access that is left over. The literal ARGB values (4294827278L, 3003121664L, 4280229663L, 4280953386L) stay unchanged, so the rendered output should be identical. A test or screenshot check should pin that the card, backdrop and list item colours, and the rectangular backgrounds, look the same as before. At minimum, the module has to compile without the old `Outline` references.